In the add/edit medication screen there are two faults. First, when a typed name is corrected because it contained an apostrophe, the OK button still becomes enabled. Second, clearing both the empty-stomach and bedtime icons on an existing prescription does not clear its stored condition, so the old condition comes back.

In the name text watcher, when the input holds an apostrophe, the code rewrites the text with setText and moves the cursor to the end. Control then falls through to okButton.setEnabled(true), so the button is enabled even on the pass that rejected the input. The setText probably fires the watcher again with the cleaned name, and that pass can handle enabling. So I return right after correcting the text rather than adding more condition logic around the enable call.

When saving, prescription.setMedCondition is only called if one of the two icons is selected. If neither is selected, whatever condition the prescription already had stays as it was, which is wrong when editing. Resetting it to 0 before the checks fixes this, and the existing order still lets bedtime win. A test should edit a prescription with a condition, deselect both icons, save, and check that the condition is 0. Another test should type an apostrophe and check the corrected text and the button state.